The generated XmlBeans implementation classes, this one included, cast many return values to a type they already have. A local declared as XmlString or Extension gets cast to that same type again just before it is returned. These redundant casts make the compiler and IDE report warnings and clutter code that people read while debugging. I want those needless casts gone from this class's getters, inserters and adders, in line with the other generated implementations. Behaviour must not change: the same live objects come back, and out-of-range indexes still raise IndexOutOfBoundsException.

In this class the accessor methods for the description, roleName and extension children declare a local `target` typed as XmlString or Extension. It is filled from get_store(), for example by insert_element_user or add_element_user, with a cast at the point of assignment. Then it is cast to that same type again in the return statement. The second cast is a no-op. The first cast is still needed because the store returns a generic type, so it stays. Only the cast on the return line goes.

Dropping the return casts changes nothing at runtime. The static type of `target` already matches each method's return type. The null check that throws IndexOutOfBoundsException in the indexed getters is untouched, and so are the synchronized blocks and check_orphaned calls. I could go further and restructure these methods, for instance by inlining the declaration or returning the store call directly. I would rather keep the generated shape, so the class still lines up with its siblings and with any regeneration. The sibling implementations (FileImpl, SecurityRoleImpl, DisplayNameImpl and the others) get the same treatment so the cleanup is consistent.

There are no edge cases beyond confirming that each affected method's declared return type equals the local's type. If one returned a narrower type, removing the cast would fail to compile, so a compile is the real check. An existing round-trip test is probably enough to pin this down: insert and add description, roleName and extension elements, read them back by index, and check that an out-of-range index still throws IndexOutOfBoundsException. The build should also show fewer redundant-cast warnings for this class.